The perf injection providers still use the project-local NonNullChecker, and PerfConfigProvider exposes its config through an unclear type name, com.google.firebase.perf.config.a_2. The providers should use Dagger's standard null-check utility and expose the readable ConfigResolver type, so the injection layer matches normal generated code and callers get a meaningful type.

Right now PerfConfigProvider's get() calls the static providePerfConfig, which asks the module again each time with no caching. It passes the result through NonNullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to a_2. The sibling providers (FirebaseAppProvider, ConfigSourceProvider, SessionManagerProvider, and others) follow the same pattern with NonNullChecker. I'll move all of them to dagger.internal.Preconditions together rather than keep a local wrapper, because that is the utility Dagger-style factories expect. Keeping the exact message text and call shape means behaviour on a null result shouldn't change. I'll update the doc comments that name the checker as well.

For PerfConfigProvider, I'll also replace a_2 with ConfigResolver as the Provider type argument, the static method's return type, the cast and get(). PerfInjectionModule.providePerfConfig probably needs to return ConfigResolver as well, so I still need to check that and its callers. A test should confirm that get() returns the module's instance and that a null from the module throws with the same message.